In the goods detail screen, the method that builds the cached fragments uses throwaway local names such as f0 and b. These say nothing about what the values hold and make the code harder to read and maintain. The names should be clear, and behaviour must not change.

intFrag(typeId) creates a GoodDetailDesFragment and a Bundle. It puts the graphic-details URL, built from typeId, under the "url" key and attaches the bundle as the fragment's arguments. It stores that fragment at index 0 of mFragCache and a new GoodDetailCommentFragment at index 1. The locals are named f0 and b, which hide their roles. I'll rename them desFragment and args so it is clear one is the description fragment and the other its argument bundle. This matches the same kind of cleanup going on in other activities, like the radio button and JSON object renames.

This is purely a local rename. The URL string, the "url" key, the cache indices and the order of operations all stay exactly as they are. Nothing outside the method refers to these locals, so nothing else has to change. There is no new behaviour to test. A quick check that the description tab still loads the same URL is enough.